When I fly with the afterburner on, my booster sometimes gets the settings meant for other players instead of my own. This happens in frames drawn partway between ticks while I am moving, because the game then thinks the exhaust belongs to someone else. Turning off smoke for myself can stop working, and whether "apply to others" is on can change what I see. My own toggles should always govern my own booster, whatever point in the tick the frame is drawn at.

Right now `AfterburnerRenderer` decides whether a booster belongs to the local player with `isSelfOrigin`. It compares the origin to the player's current tick position from `method_23317`, `method_23318` and `method_23321`. The test is tight: under 0.01 squared horizontally, and within 2.5 blocks of y + 1 vertically. The origin, though, comes from the model drawn at the interpolated position for `tickDelta`. At the end of a tick (tickDelta 1) the two agree. Midway through a tick while gliding they can be a block or more apart horizontally, far past 0.1. The player's own booster then counts as "other" and the others' toggles decide what gets spawned.

The fix I want is to compare like with like. I will pass `tickDelta` into `isSelfOrigin` and take the player's position interpolated by it with `method_30950(tickDelta)`, then measure dx, dy and dz from that. Loosening the threshold would be the wrong fix. A fast flyer could cover any margin I pick, and a wider margin risks claiming a nearby player's booster as mine. The try/catch and the null checks stay as they are.

The test harness can only render at tickProgress 1.0, and that hides the bug. So `Game` needs an overload that takes a tick progress. The old `frame()` keeps calling it with 1.0. In the test I set the player's previous z to -2 and render at 0.5, so he is drawn at z = -1. The particle window then moves to between -3.5 and -1.9. Before turning smoke off I turn `particlesApplyToOthers` on, so the test proves that the self toggles are the ones applied. The other-entity section has to set `particlesApplyToOthers` back to false explicitly, because that flag now carries over from earlier in the test.